When the visitor's currency or the app's locale changes, the app should react the way it does after a logout. It should report the change to visitor tracking: CURRENCY_CHANGED with the currency code, or LANGUAGE_CHANGED with the language tag. It should then reopen the on-disk store and clear the in-memory cache so no data fetched under the old setting lingers.

Today the currency and locale registries in LoggingInitializer subscribe through opaque helpers, and it is not clear that any of this happens. A failure inside the reaction should be logged and should not take down the surrounding scope.

In `LoggingInitializer`, kinds 1 and 2 each subscribe to a state. Kind 1 reaches the currency state through `StateUseCase.source`, a `CurrencyStore`, its holder and a cast to `StateSource`. Kind 2 reaches the locale state through `LocaleUseCase.repository`, a `LocaleRepository`, and its holder. Each state is wrapped in `DistinctFlow` and paired with a `FlowAction` or `FlowHandler`, built with codes 19 and 18. Both go into a `FlowOperator` with code 17 and are launched via `FlowLauncher.launchIn`. What those numbered helpers actually do when a value arrives is unclear from here. Nothing in this class states that a currency or locale change is tracked or that stored data is reset. That is the gap: the reaction the product needs is not visible or checkable.

I could keep the numbered operator and add another branch inside `FlowAction`, but that buries the behaviour behind an integer code again. Instead I'll use the standard kotlinx operators directly: `distinctUntilChanged`, `onEach` with a named suspend handler, and `launchIn` on the scope. I'll wrap the result in `CatchingFlow` with an `ErrorLogSuspendLambda2`, so an exception from tracking, reopening or clearing is logged instead of escaping into the scope. The handlers become two private suspend functions, `onCurrencyChanged` and `onLocaleChanged`. Each builds a `VisitorTrackingParameter` (CURRENCY with `currencyCode`, LANGUAGE with the tag) and calls `trackVisitorEvent` on `first`. Then it calls `reopen()` on `fourth` as `AppStore` and `clearCache()` on `third` as `CacheUseCase`, the same order as at logout.

The sources change too. I'll read the currency state from `StateUseCase.delegate` as a `CurrencyProviderHolder` and its `currencyProvider.state`. I'll read the locale state from `LocaleUseCase.dependency` as a `LocaleHolder` and its `localeProvider.state`. That means `LocaleHolder.localeProvider` must stop being private. I'll make it a public val and update its doc comment to say the locale registry reads it. `CurrencyProviderHolder` probably needs the same exposure, and that still needs a look. The typed lambdas assume the currency state emits `Currency` and the locale state emits a `String` language tag. I'm choosing the tag form because it probably matches what the backend takes from `LocaleProvider.getCurrentLocale`. I should confirm the state's element type agrees.

On edge cases: the state starts with its current value, so every start of the registry reports the current currency or locale once and resets the store and cache. I'm accepting that, since nothing says the first value was skipped before, and I'll note it in the doc comments. `distinctUntilChanged` keeps repeated equal values from triggering redundant resets. Once an error is caught, the flow probably completes. A later change after a failure might then go unobserved until the next start, which I should keep in mind.

A test should feed the currency state a new `Currency`. It should verify one CURRENCY_CHANGED event whose CURRENCY parameter carries the code, followed by `reopen` and then `clearCache`. Emitting the same value again must not repeat any of it. The locale path needs the same checks with LANGUAGE_CHANGED and the tag. Finally, a throwing tracker should be logged through the error lambda rather than cancel the launching scope.